The HTTP layer has two classes with confusingly similar names. HttpRequest executes a call through OkHttp, while HttpRequest2 only holds the URL and the request data (headers, GET or POST body) that HttpRequest consumes. The "2" suffix makes HttpRequest2 read like a newer version of HttpRequest instead of the input it takes, and it misleads anyone reading the stream-access, heartbeat, cast-credentials or config-loading code. The request-description class should get a name that says what it is, and every user of it should follow.

Today StreamAccessUrlProvider builds HttpRequest2 objects in two places. One is from the resolved stream access URL plus its requestData. The other is from the Akamai URL after UrlUtil.ensureHttps. It wraps each of them in HttpRequest before executing. Its private load helper also takes an HttpRequest2. HttpRequest keeps the definition as requestDef, and HeartbeatValidator2 already calls its field validateRequestDef. So the code already treats the class as a request definition, and only the type name hides that. I'll rename it to HttpRequestDefinition. That matches the wording the code already uses and keeps HttpRequest as the executor.

This is a pure rename. The constructor keeps the same parameters: a url defaulting to an empty string and requestData defaulting to GetRequestData. Callers like HttpRequestDefinition(url) and HttpRequestDefinition(url, requestData) therefore keep their meaning. Error handling stays as it is: IOException is still emitted in load, and the JSON-versus-Akamai body handling doesn't change. I considered a typealias that keeps HttpRequest2 for compatibility, but the class is only used inside this codebase. A clean rename avoids leaving two names for one concept.

Other places need the same update. These are the class file itself, both HttpRequest constructors, CastCredentialsManager, AVVConfigUrl, HeartbeatManager, HeartbeatInitRequest, HeartbeatValidator2, NoopHeartbeatCancel and InitializeTicketProvider. Tests and any other files that reference HttpRequest2 probably need the same treatment, so I should search the whole project. The public class is exposed, so external consumers may need a note. Tests should pin down that HttpRequest still builds the same URL, headers and body from the renamed definition, and that the stream access flow behaves as before.